The main screen's activity cannot be built or read with any confidence. Its references to the Android support library and the guillotine menu library use short, unclear names (a base class called `d`, a dialog builder `c.a`, a helper `a_2`, a menu helper `h`, a menu builder under `com.d.a...`) instead of the libraries' public API. I want the activity written against the real public classes and methods, so it compiles against the published libraries and can be maintained. The permission prompt, toolbar, menu open and close, and service toggle must all keep working exactly as they do now.

Today the activity extends a class named `d` and works through single-letter calls on many objects. The permission check goes through `a_2.a(context, permission)`. The OK/Cancel prompt is built with `new c.a(this).b(message).a("OK", ...).b("Cancel", ...).b().show()`. The toolbar title is cleared with `getSupportActionBar().a((CharSequence) null)`. The menu's action view comes from `h.a(menuItem)`. The guillotine menu is a `com.d.a.a.a.a_2` with an anonymous `com.d.a.b.a` listener. None of these names say what they do, and they probably don't resolve against the support library and guillotine artifacts the project declares. So the fix is to name the real API at each call site.

I'm working out each call from its argument types and where it is used, not from its letter. The dialog chain shows why. `b` appears three times with three different meanings: `b(String)` is the message, `b(String, listener)` is the negative button and `b()` creates the dialog. So the chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A permission lookup that returns an int and is compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A menu item turned into a `SwitchCompat` is `MenuItemCompat.getActionView`. The base class is `AppCompatActivity`, which fits `setSupportActionBar` and `getSupportActionBar`. The old `(CharSequence) null` cast picked between title overloads. With `setTitle(null)` only the `CharSequence` overload can take null, so the cast can go.

For the guillotine menu, the builder takes the menu view, its hamburger and the content hamburger. It then gets a long (`RIPPLE_DURATION`), a view (`toolbar`) and a listener with `onGuillotineOpened` and `onGuillotineClosed`. Those map to `GuillotineAnimation.GuillotineBuilder`, `setStartDelay`, `setActionBarViewForAnimation` and `setGuillotineListener` with a `GuillotineListener`. The bare `a()` is `build()`.

At the call sites, `a().a()` in `onBackPressed` becomes `build().open()`, and `a().b()` in the click handlers for about, home and settings becomes `build().close()`. I'm keeping the call structure one for one rather than caching the built animation in a field. The goal here is to rename, not to change behaviour. Whether calling `build()` again on every open and close is cheap and correct with this library still needs a separate look.

Other files need the same treatment, and this is probably already under way. The home fragment's notification builder is moving to `NotificationCompat.Builder`, the settings fragment is moving to `CallbackManager`, `LikeView` enums and Picasso, and the application class is moving to `FacebookSdk.sdkInitialize`. The build files also need to depend on the guillotine library under its real package so the new imports resolve. Any other use of the old short names elsewhere in the project still needs checking.

There is no unit test around this activity. The first check is that the project compiles against the published libraries. After that, a device run should confirm five things. The Call Phone prompt shows the message with OK and Cancel wired to the right listeners. The toolbar shows no title. Back opens the menu when it is closed, and `isGuillotineMenuOpen` follows the listener callbacks. Menu items for home and settings swap fragments, about opens the about screen, and all three close the menu. The toggle switch still writes `isAppON`. A simple instrumentation test that launches the activity and checks the switch action view is not null would catch a bad mapping in `onCreateOptionsMenu`.